The game and quiz screens still reach their view ids through an alias of the white-label app's own R.id, and they read the raw sheet game flags `saved` and `locked` directly. Those screens should stop depending on one branded app's resource package. They should read sheet state under the names the rest of the screens use for it. That way the shared screens build against the common module and read sheet state the same way everywhere, and the free-text quiz screen has to follow along.

Today the free-text quiz fragment imports `com.mirivia.theswanhotelcollection.R.id as ViewIds` and looks up `editTextMyResponse`, `buttonValid` and `textViewResponse` through it. It also checks `sheet.saved` and `sheet.locked` on the sheet from `currentSheet` or `findPlayableSheet`. Those checks decide three things. The first is whether the first resume clears the typed answer. The second is whether the valid button's listener is removed. The third is whether the answer shows in green with the hint hidden, or shows the expected answer instead. The sibling screens are moving to an app-level `com.mirivia.app720.ViewIds` and to `isSaved`/`isLocked` on `ContentItem`, which simply return `saved` and `locked`. This fragment is one of the remaining users.

Only the import and the property names need to change here, and the behaviour has to stay identical. I keep the `ViewIds` alias name so every lookup still compiles unchanged. The `ViewIds` object in `com.mirivia.app720` probably exposes the same id names, so I still need to check that `editTextMyResponse`, `buttonValid` and `textViewResponse` exist on it. I also keep using `activity` and `R.color.action_button_green`. The `appActivity` getter on `SheetFragment` is an equivalent path, and switching to it here buys nothing. `isSaved` and `isLocked` are plain read-through getters, so no condition flips. The `answerPending` guard and the null check on `buttonQuizz` stay as they are.

One edge case is that the new properties are non-persisted getters on a Realm object. Nothing in this fragment uses them in queries, so that is fine. It is worth a grep to make sure no query string elsewhere switches to `isSaved`. A test should check three cases. A saved, locked sheet shows a disabled answer field in green with the response hidden. A saved, unlocked sheet shows the answer in red with the expected answer below it. An unsaved sheet has its answer cleared on the first resume only.